The institution rate record details screen never shows its data after a successful request, and a failed request may crash it. The handler meant for successful responses is attached to the wrong callback. The ApiException import also needs to match the package the rest of the app uses. Successes should reach the screen, and errors should go to error handling.

In InstitutionRateRecordDetailsActivity, the request callback is set up on a CallbackAdapter receiver. The start handler shows the loading dialog. The next handler casts its argument to CommonResponse and calls onSuccess, but it is registered through receiver.onException. So a successful response probably never reaches onSuccess. When an exception does fire, that handler would cast an ApiException to CommonResponse and fail. The fix is to register the same handler with setSuccessListener. I am not adding a type check inside the handler, because that would hide the wiring mistake instead of fixing it. The same mistake appears in MachineBindRecordActivity and in the rate and merchant-details presenters, so they change together.

The ApiException import points at core.net.error, while the other callers are moving to core.net.exception. I am switching to that package so it resolves the same everywhere. I still need to check that error handling for this screen is registered separately and hides the loading dialog. A test should confirm two things: a successful response calls onSuccess, and an ApiException goes only to the error path, never through the success cast.